The per-frame blur helper misbehaves in two ways. A blur radius of 0 is passed straight to the RenderScript blur, which does not accept a zero radius, so "no blur in this pass" does not work. Each call also leaks the RenderScript context, its allocations and the intermediate bitmaps, so memory grows steadily during long video sessions. Radius 0 should give an unblurred frame, and each call should free what it creates.

The caller clamps the radius with Math.min(blurRadius, 25) and sends anything above 25 to the native pass. So a requested radius of 25 or less leaves blurEx at 0, and a requested 0 reaches blurBitmap as 0. The existing comment says so outright: "A radius of 0 still reaches setRadius with 0". ScriptIntrinsicBlur.setRadius only accepts values above 0 and up to 25, so zero is invalid. I'll guard the setRadius/setInput/forEach group with blurRadius > 0. In that case tmpOut keeps whatever createFromBitmap(rs, bmpOut) gave it, which is probably the initial contents of bmpOut. Whether that is the unblurred input still needs a check against how bmpOut is made earlier in the method. I'll update the caller's comment to say a radius of 0 leaves the frame unblurred.

The leak happens because rs, theIntrinsic, tmpIn and tmpOut are never destroyed. The input and bmpOut bitmaps are never recycled either, and this runs on every frame. I can only recycle after createScaledBitmap, so I'll keep its result in a local variable first. Caution: if the scale factor makes createScaledBitmap return the same instance as bmpOut, recycling bmpOut would break the result. I also need to confirm that input is always a copy and never the caller's bitmap. A test should cover radius 0 (no exception, pixels unchanged), radius 25, and many repeated calls with no memory growth.